NetworkResponse's equals compares headers, body and delegate through a helper with an unclear name, imported from a package called yf. A reader can't tell what it does without tracing it. Equality should instead use the standard, recognisable Kotlin null-safe equality helper, with the same behaviour as today.

Today NetworkResponse.equals checks code, requestMillis and responseMillis with ==. It then calls i.a on headers, body and delegate, where i is imported from yf. Body and delegate may be null, so the helper has to be null-safe: two nulls are equal, and a null against a non-null is not equal. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics, so the outcome of equals doesn't change for any input. I'm not writing out hand-rolled null checks or Objects.equals, because the sibling classes (NetworkRequest, ReadResult, WriteResult, NetworkHeaders, SourceResponseBody) are moving to the same Intrinsics call, and they should stay consistent.

Only the import and the three comparisons change. hashCode, which dereferences headers, stays as it is. A test should pin down that equal fields give equality, that null body and null delegate on both sides are equal, and that null versus non-null body is not equal. Once every call site has moved, the leftover yf references probably need a look.